The add-pack contract is out of step with how callers and implementations work. The addToCart parameter names are vague, and error() lets pageType be null even though a failed pack request always carries a page type. This makes the contract harder to read and forces needless null handling. Align the contract's names and nullability with real usage.

Today the presenter's addToCart takes planList, customerId, type, checkout and enteredId. Those names say little: "type" is really the page type, "checkout" is the flag returned unchanged to addToCartSuccess, and "enteredId" looks like the seat id the user typed. I'm renaming them to selectedPacks, customerID, pageType, isCheckout and seatId so the contract documents itself. The doc comment still talks about enteredId and checkout, so it probably needs matching wording. The view's error() takes pageType as String?. The doc says pageType echoes the failed pack request, and those requests probably always carry a page type, so I'm making it non-null String.

The rename changes no behaviour. Kotlin named arguments would break, though, so I need to check call sites for those and update implementing classes to the new names. The stricter error() signature is a real change. Every caller must now pass a non-null pageType. That includes the cart-failure path with isCart true, which may have been passing null and now needs a concrete value. The view implementation can drop its null handling. This fits the wider work across the other contracts to make nullability match actual values. A test should check that a cart failure and a pack-list failure both reach error() with a non-null pageType and the correct isCart flag.